Network requests in the report repositories are handed back as bare Retrofit Call objects. That leaves every caller to decide whether to enqueue or execute, and to handle threading and errors itself. The repositories are also built by hand, and logging goes through two different helpers. I want the data layer moved onto RxJava: calls that hand back a request should return something subscribers can compose and schedule. The repositories should be injectable, and logging should be unified on Timber, so that callers stay consistent and are easier to test.

Right now ReportRepository passes through whatever EldaVelRestService declares. For getDistrictRoute, removeQuantity and fetchQuantityHistory that is a retrofit2 Call that has not run yet, and the KDoc on removeQuantity says so: the caller picks enqueue or execute. The rest service interface is being switched from Call to Single. Once that happens, these repository signatures have to follow or they won't compile. So I change the return types to io.reactivex.Single with the same response generics. The nullable quantityId still goes through unchanged.

I'm not wrapping the old Call in an adapter inside the repository. Making the service itself return Single keeps one source of truth, and InspectionReportRepository and ToolboxRepository get the same treatment. That probably means Retrofit needs an RxJava call adapter factory registered wherever the client is built; I still need to check that. The suspend and Flow methods stay as coroutine APIs. Alongside this I add @Inject to the constructor so a DI graph can provide the repository. That needs bindings for every constructor dependency: the rest services, the DAOs, docsManager, and whatever else the constructor takes. In saveLocationData, the Logger.error call in the toJson error callback becomes Timber.e with the same message.

Callers of these methods need work too. Anything that called enqueue or execute has to subscribe, pick schedulers and dispose properly. The KDoc that still talks about returning a Call should be reworded, since a Single is likewise cold until subscribed. For tests, I want to check that each repository method returns exactly the Single the mocked service gives back. I also want a TestObserver to check that a subscription emits the service response and passes errors through unchanged.